The swap screen's view model class is called SwapViewModel1, a name with an unclear numeric suffix that misleads readers. It should be known as SwapViewModel everywhere it is used, so that the swap listeners, routines and fragment refer to it by a plain, descriptive name.

In PercentSeekBarListener, onProgressChanged reads the view model through fragment.getViewModel() only while the user is dragging (tracking). It types the result as SwapViewModel1 and imports it from org.meltanor.common.pages.transactions.swap. When percent is 0, it sets minAmountOut to zero and inputAmount to "0". The class is probably being renamed to SwapViewModel in the common module. This file therefore needs its import and the local variable type updated. Nothing in the behaviour changes. The tracking guard stays, as does the comment about avoiding a loop with AmountTextWatcher.

Renaming the class in one step is cleaner than adding a type alias or a subclass under the old name, which would leave two names for the same thing. Every reference must move together: SwapRefreshListener, AmountTextWatcher, PopupClickListener, the Kotlin routines, QuoteTextSetter's casts, the extension properties, and the viewModels<> delegate in SwapFragment. I still need to search the rest of the project for any remaining SwapViewModel1 references. A compile of the module is the real check. The existing tests for seek-bar and refresh behaviour should pass unchanged.